The search screen composables now live under app.player2, and several of them are known by new names. PlaybackLambda still imports the old app.ui2 SearchScreenKt and calls CountBadge, so it points at code that no longer exists there. Its playback tab badge needs to keep rendering through the current search screen code.

Right now PlaybackLambda imports app.ui2.SearchScreenKt and, in its invoke branch, calls CountBadge with the captured tag, flags, enabled and action, plus the composer and updateChangedFlags(1). The search screen file has been moved to app.player2, and its members renamed. Sibling callers show this: SearchResults becomes SearchScreen, ProgramMatchRow becomes ProgramRow, PagePadding becomes ContentPadding. With the move and renames, the old import and the CountBadge name no longer resolve. The matching composable with the same argument shape is now PlaylistTab. I will keep the arguments and the changed-flag value unchanged and only swap the import and the call target.

I could fully qualify the call, the way some siblings do. I am switching the import instead, because only the package moved and this file already uses an import. Before I settle on this, I need to confirm that PlaylistTab takes exactly (String, flags, enabled, action, Composer, int). A compile is the main check. A UI test would need to confirm that the tab still renders and that its action still fires.